The lock module's list adapters, including the NFC entry binder, still format times through an older UI date helper and import the list binder base class from an unclear package. Other lock files have moved to the shared device date utility and the multitype library's ItemViewBinder. NFC should follow, so that the whole module relies on one formatter and one binder base.

NfcAdapter extends ItemViewBinder, but it imports that class from x.a.a, which is an unclear package. It also imports DateUtils2 from app.ui.widget.util.time. DateUtils2 is used in a single place: the effect-range text, which formats the start and end times with "yyyy/MM/dd HH:mm" and joins them with a hyphen. The neighbouring adapters are CreateHistoryAdapter, MessageAdapter and CalendarAdapter, along with FingerPasswordTimeHelper. They all end up on app.device.util2.DateUtils3 (MessageAdapter already imported it), and the three adapters are being moved to me.drakeet.multitype.ItemViewBinder. If NFC stays on the old imports, it will be the one file still tied to packages the rest of the module is dropping.

The fix is to swap both imports and call DateUtils3.format with the same millisecond timestamps and the same pattern. I'm keeping this as a direct replacement and not adding a local formatting wrapper, because the sibling files already call DateUtils3.format directly. I still need to confirm that DateUtils3.format takes a long and a pattern and formats in the default local time zone the way DateUtils2 did. If it does, the text stays the same, e.g. "2024/01/05 08:00-2024/02/05 08:00". The expiry check on getEndTime compared with System.currentTimeMillis does not change. A test should pin down the formatted range string for a known start and end, and confirm that expired entries still hide the right-hand actions.